In the warm-notice list adapter, several casts do nothing. The item fetched from `data` is cast to `WarmNoticeBean`. In the check-in and reservation click handlers, the clicked view is cast to `TextView` only to call `getTag()`. These casts add clutter, draw IDE warnings and make the handlers harder to read. I want them gone, with behaviour left exactly as it is.

In `getView`, the bean comes from `(WarmNoticeBean) data.get(position)`. Since the cast is flagged as redundant, `data` is probably already typed as a list of `WarmNoticeBean`, so the compiler knows the element type. I should check its declaration before dropping the cast. In the two `onClick` listeners, `arg0` is cast to `TextView` and then `getTag()` is called on it. `getTag()` is defined on `View`, so that inner cast does nothing. The outer `(WarmNoticeBean)` cast on the tag has to stay, because `getTag()` returns `Object`. The fix is to remove only the casts that do nothing and keep the ones that narrow `Object`.

I am not touching the surrounding logic. `selectFchildno` and `preId` still get set from the tag. `CheckIn()` and `Order(selectFchildno)` are still called the same way. The listeners are still attached to the same views. One edge case gets slightly kinder: if a listener were ever attached to a view that is not a `TextView`, the old code would throw a `ClassCastException` and the new code would not. The `TextView` import may still be used elsewhere in the file, so I will leave it. No new test is needed. An existing run of tapping check-in and reserve on 1002 and 1003 notices should behave exactly as before.